The note dialog loads its top-rounded background image through calls with short, unclear names (d_2, a_2, g_2, j, and one-letter methods) rather than Glide's documented API. That makes the code hard to read and maintain, and it does not line up with the standard library. It should use the ordinary Glide names and keep exactly the same on-screen result.

Right now onCreateView builds a request-options object typed as a_2<g_2>, sets a placeholder through e(...), and calls a static g_2.X() whose result is thrown away. Its purpose is unclear. It then attaches a RoundedCornerTransform through b(new j[]{...}), with topLeft and topRight set to true and bottomLeft and bottomRight set to false, and loads the evcharge_note_bg drawable through d_2.c(context).a(...).a(options).a(imageView). I map each call onto the public API. The holder becomes BaseRequestOptions<RequestOptions>, e becomes placeholder, b becomes transform with a Transformation array, and the chain becomes Glide.with(context).load(...).apply(options).into(imageView). I drop the discarded g_2.X() call because nothing consumes its result. I still need to confirm it has no side effect that matters.

I keep calling placeholder and transform on the same options object without reassigning it. That only works if those methods update the instance in place, which they should for an unlocked RequestOptions, but I should double-check. The radius computation and the corner flags stay as they are. The same renaming has to go into the other screens that load images this way, such as the main and user fragments and the settings activity, so the imports agree across the module. A test should confirm that the dialog still shows the drawable with only the two top corners rounded, at a 16 dp radius, and with the same placeholder.